The start of a new checkout resets two pieces of sheet state, the shown outcome and the bag quantity, through two separate checks of the same "fresh start" condition. I want these resets grouped under one check, so the reset reads as one step and later resets stay consistent. Behaviour must not change.

Right now the fragment checks `savedInstanceState == null` twice in a row. One check clears `viewModel.displayed` to null and the other sets `viewModel.selectedQuantity` to 1. This is not a bug, but the two resets belong to one idea, which the comment above them states: a new checkout starts without the last outcome and with one bag. If they stay split, someone who adds a third reset could give it a slightly different guard or place it elsewhere. So I'll put both assignments in one guarded block and keep the comment.

I'll leave the block where it is and not move it into the view model or a helper. Its position matters: it runs after the item argument is copied into `savedStateHandle` and before `isDonation` is set, and the comment says `isDonation` must be set before the checkout start that branches on it. On recreation, when `savedInstanceState` is not null, neither value is touched, so the restored quantity and outcome survive as they do now. A test should check two things. A fresh fragment shows `displayed` as null and a quantity of 1. A recreated fragment keeps a quantity and outcome that were changed before recreation.